In the sticker object features panel, the nudge, size, color and opacity tools do nothing to the selected sticker, or the panel fails when it opens. They should drive the controller that hosts the panel. For vector stickers, a color swatch edit should reach the editor as a replacement of that color key, using the shared color listener contract in the controls package rather than the color picker's own editor callback. Without this, users cannot move, resize, recolor or fade a sticker from this panel.

When ObjectFeaturesFragment builds its feature list, it casts `binding` to NudgeController, SizeCallback, ColorCallback and OpacityCallback, then hands the results to NudgeFragment, StickerSizeFragment, VectorColorsFragment and OpacityFragment. The comment above those casts says each one throws ClassCastException unless the object implements the callback or is null. `binding` is probably the fragment's view binding, which implements none of these, so the panel either crashes or gets null listeners. The object that should implement them is `controller`, the host that owns the sticker. I'll cast `controller` instead, in all four places, and keep the nullable `as X?` form so a null controller still gives null listeners and not a crash.

For color, ColorCallback currently aliases app.colorpicker.EditorCallback and the forwarding call is `onColorChanged(key, color)`. I'll point the alias at controls.ColorListener, next to NudgeController and TransformListener, and forward through `onColorReplaced(key, color)`. That keeps the existing order: both the local store and `fragment.colorMap` hold the new color before the editor hears the key, and only then is the adapter item refreshed. The declared type of VectorColorsFragment.editorCallback probably has to change to the new listener for the assignment to compile, and that still needs a look. Whatever implements the controller also has to implement ColorListener and the transform and nudge interfaces, or the casts fail at runtime. The `isVector` check on ContentType.VECTOR.id stays as it is.

A test should attach the panel to a host whose controller implements all four interfaces. It should check that each child fragment gets that same instance, and that a swatch change calls `onColorReplaced` with the color key, not the index. A second case should use a null controller and confirm the panel builds without throwing.